Tapping a link on the paywall screen opens it through a general logging utility, which gets a parsed Uri and an unrelated position argument. Paywall link taps should go through the app's own URL-opening helper like other link opens. The behaviour should stay the same: a tapped link opens, a missing link does not crash, and other click kinds still reach the action handler.

In ClickAction, kinds 0 and 1 both check that the argument is a non-null View, cast data to a String, turn it into a Uri with Uri.parse (or pass null when the string is null), and call AppLog.openUri with the PayWallActivity owner, that Uri and position. Every other kind calls ActionHandler.handle with the owner, position, the PayWallItem and the DispatchEvent. Opening a link has nothing to do with logging, and the position value does not matter for launching a URL. So I want both branches to call TelephonyIntentsKt.openUrl with the activity and the raw string, and drop the AppLog import. Passing the string and letting the helper parse it means the parsing and null handling sit in one place.

A null string now goes to openUrl unchanged, not as a null Uri. I still need to confirm that openUrl accepts a nullable String and does nothing on null and on an unusable URL. After the edit the Uri import may be unused; I'll check and remove it if so. Kinds 0 and 1 keep the same behaviour as each other, and the default branch does not change. A test should check that kinds 0 and 1 with a URL start a view intent, that a null URL does not throw, and that any other kind still forwards to ActionHandler.handle with the same arguments.